The background task that applies a changed feedback to the cached feed rows does not line up with the consistency cache it relies on. It calls methods and a config factory that the cache and its config do not offer in that form, so feedback edits such as new like counts are not reliably written back to stored stories. The task should seed a fresh cache with only the new feedback, apply it to the matching row if that row still exists, save the cache, and always signal the content change.

Right now the runnable declares its cache through the ConsistencyMemoryCache interface and calls addModel, applyTo and finish on it, and it builds the config with ConsistencyConfig.create(). Those calls probably do not match what the interface and the config class expose, and I still need to confirm that against both. The concrete GraphQLConsistencyMemoryCache is the class the runnable actually constructs, and its methods for seeding, rewriting a model and saving are what it needs. So I will type the local as GraphQLConsistencyMemoryCache and call cacheModel, updateModel and persist, which lets the interface import go. ConsistencyConfig also needs a static create() that returns a default config, so the call stays as it is.

I could widen the interface with the three methods the runnable expects, but that would push new obligations onto every other implementation just to serve one caller. This runnable always builds the concrete cache itself, so using the concrete type is the smaller change. How updateModel decides which fields to rewrite probably rests on a path-tracking visitor that reports configured fields such as "likers.count" relative to the nearest node with an id. That needs to be in place before this works, and I should check it.

The flow stays the same. The row is looked up by cache id when the task runs, because rows can move after the task is queued. A position of -1 means the row is gone: nothing is rewritten, but the cache is still saved and notifyChange still fires. A test should cover both paths. When the row is found, the feedbackable is updated and the database is written at that position. When the row is missing, no database write happens, yet persist and the change notification still do.